In SpikGridAdapter, overridden methods still use meaningless parameter names like arg0 and arg2. This makes the adapter harder to read and maintain. Rename these parameters to descriptive names that match the usual BaseAdapter and OnClickListener conventions, and leave behavior unchanged.

The adapter's getItem and getItemId take an int named arg0. getView names its ViewGroup arg2, and the click listener's onClick takes a View named arg0. Since position already appears in getView, the naming is inconsistent within one class. I'll use position for the two item methods, parent for the ViewGroup, and v for the clicked view, which are the names the Android framework documents.

This is a pure rename. I need to confirm that each renamed parameter is only referenced in its own body. In getItem it is list.get(position), and getItemId returns position. Inside onClick, the clicked view parameter is probably unused, but I should check that nothing in the listener body refers to arg0 by name. If the getView body uses arg2, that also needs a look. The existing comments about unstable ids and the context requiring FLAG_ACTIVITY_NEW_TASK stay as they are. No test should change, because the behavior is identical and a successful compile is the main check.